The topic-creation callback classes use parameter names like paramPublishServiceConnection and paramInt that say nothing about what the values mean. Readers have to trace types to understand them. Give the parameters descriptive names matching their purpose and the fields they populate, with no behavior change.

Right now CreateTopicListener takes its PublishServiceConnection as paramPublishServiceConnection and stores it in host. onProgress receives paramInt and forwards it to the progress bar. onSuccess gets paramRequestUser and paramRequestCreateTopicInfo and hands them to a TopicCreatedRunnable on the UI thread. The names only repeat the types, so the intent is hidden. I'll rename them to host, progress, user and topicInfo. The constructor assignment then reads this.host = host. TopicCreatedRunnable and TopicFailedRunnable have the same pattern, so I'll rename their constructor parameters to host, topicInfo and user to match the fields they fill.

This is purely local renaming. Parameter names are not part of any call signature in Java. I won't touch field names or argument order. In particular, onSuccess still passes topicInfo before user, which matches the TopicCreatedRunnable constructor. A compile check is enough here; behavior should be identical.